The catalog test checks that tapping a finishing works after paging to the second model, but never checks which finishing is already selected when the new model appears. We want coverage that, on reaching "Nordic Alça", exactly one finishing tile shows the selected border. That tile and the finishing-name label should both read "Preto Fosco". Opening the model's 3D details should then have the engine apply that same finishing. This matters because the grid, the label and the 3D view could quietly disagree, and today nothing would notice.

After setting `pager.currentItem = 1`, the test asserts the grid has three children, clicks child 0 and expects "Inox" in the label. That covers a click handler and a hard-coded item count. It says nothing about the default selection on page change, or about what the 3D engine receives. I want to assert the state the user lands in, not a state they click into.

For the grid, I search all children and require that `single` one carries `corner_border_selected_acabamento`. That fails both when nothing is highlighted and when two tiles are, and it does not depend on how many finishings the model has. The `border` helper currently passes `background` straight to `shadowOf`. Unselected tiles probably have no background, which would crash that call, so I make it null-tolerant. The existing first-page assertion on child 0 still works with that. To tie the highlighted tile to a name, I ask the RecyclerView for the child's view holder and cast it to `FinishingViewHolder`, then read `finishing!!.name`. That needs an import, and it assumes the holder exposes `finishing`, which I should confirm. Then I check that the label shows "Preto Fosco" too, so the grid and the label are checked separately.

For the engine, I call `deviceWithGles3()`, click `model_info_button`, `idle()`, and `waitUntil` the `EngineLog` contains `onModelDetailsEndLoading`. I take the `last` line starting with `onChangeModelFinishing` rather than the first, because the earlier model may also have logged one. It should equal `onChangeModelFinishing metal=black`. The where-to-find check stays afterwards, so the new steps must leave the activity usable. If they launch a separate screen, that ordering may need a look.